When the phone has no Bluetooth, tapping "search for glasses" on the Device tab should not try to open the scan list. It should show a short toast saying Bluetooth is unavailable ("蓝牙不可用") and stay where it is. Users then learn why search does nothing, and the app does not go on to work against a missing adapter.

The Device tab tests already cover search opening GMScanDeviceActivity for a result, and search asking to disconnect first while connected. No test covers a phone without Bluetooth. The search handler probably needs a look to confirm it checks for a Bluetooth adapter before starting the scan screen. If it does not, the handler has to check this first, show the "蓝牙不可用" toast and return early. The check should come before the scan activity starts, not inside that activity, so nothing opens at all.

I'll add a job 7 test. It opens the Device tab, then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clicks R.id.search_glass. It asserts that the toast text is exactly "蓝牙不可用" and that getNextStartedActivityForResult is null. I also need to check that the shared base resets the adapter shadow between tests, so the other Device tab tests still see a supported adapter.